When the Firebase installation ID lookup fails, the Adapty profile update that runs after it breaks, and the Facebook and Amplitude IDs never reach Adapty. The profile should still be updated with the IDs that are available, leaving only the Firebase ID out.

In AnalyticsRepository, after Sentry and Adapty identify the user, FirebaseInstallations.getInstance().id gets an addOnCompleteListener. Inside it, Adapty.updateProfile is built with it.result. A complete listener runs for failed tasks too, and reading result on a failed Task throws (a RuntimeExecutionException wrapping the cause). So a failed lookup aborts the whole update, and the fbId and Amplitude device ID that were already in hand are lost. I could switch to addOnSuccessListener, but that would also skip the update on failure. Keeping the complete listener and passing it.result only when it.isSuccessful, with null otherwise, still sends the other IDs. I'll update the comment to match.

BaseAnalyticsRepository reads firebaseAppInstanceId.result the same way, so it needs the same guard. I should check whether withFirebaseAppInstanceId accepts null and leaves the field unset. A test should fail the installations task and assert that updateProfile is still called with the Facebook and Amplitude IDs and no Firebase ID.